Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 18 and 11, and one Linkify call passes a bare flag value. Readers have to work out which release each number means. These checks should use the named SDK and flag constants instead, with no change in behaviour.

Right now ImageRequestBuilderFactory enables progressive rendering in two builder methods with Build.VERSION.SDK_INT < 18. The comment next to each call explains the number, but the code does not. The same 18 sets the WebP transcode paths in the producer sequence and the unstreamed request builder. A bare 11 gates the Honeycomb-only APIs in the notification and Treehouse code. I want each of these to name its release: Build.VERSION_CODES.JELLY_BEAN_MR2 for 18 and HONEYCOMB for 11. JELLY_BEAN_MR2 is a compile-time constant equal to 18, so the < comparison keeps the same boundary and devices on API 17 still get progressive rendering.

I am not adding a shared helper like isBelowJellyBeanMr2(). The named constant is already readable inline and is what lint expects. The same replacement applies to the other files that use 18 and 11, and to the Linkify flag 1, which becomes Linkify.WEB_URLS. There is no behaviour to test beyond existing tests still passing, since each value stays numerically the same.